The sign-up tests in the account jobs test class repeat the same sequence for choosing a tag in step one: wait for the tags grid, lay out, tap the tag label, idle, lay out again. The copies have drifted apart. One waits for more tags up front, and one skips the layout after a tap. I want this step to live in one place so that both tests choose tags the same way. A future fix to the timing or layout of this step should then only need to be made once.

In the first sign-up test, step one finds the tags_grid GridView and waits until its adapter has more than 0 items. It lays out the activity, clicks the tag_label of child 0, idles, and lays out again. The second test copies this inline, but with differences. It waits once for a count above 1, then taps child 0 and idles without a layout afterwards before calling tapRow on group_list_view. Later it lays out, taps child 1, idles and lays out. So its first tap is handled differently from the first test's, and its second tap relies on a wait done long before.

I'll pull this into a private static helper that takes the activity and an index. It waits until the adapter count is greater than that index, lays out, clicks that child's tag_label, idles, and lays out again. Both tests call it with 0, and the second test calls it again with 1. The wait is now tied to the index that is actually tapped, which is a tighter guard than one early wait for two items. The second test also gains a layout after its first tap, before tapRow. That should only help tapRow find settled rows, but I'll check it still picks the group with id 1. Each call looks up the grid by id again, so the shared local `tags` goes away, and nothing else in the tests uses it.

No production code changes. Both tests must still pass as before. The first must list 瘦脸小组 and 微整形交流 after the first tag. The second must show 双眼皮日记 after the second tag and reach step two, where et_user_name is shown.